The pager adapter behind the poetry screen does not build against the Android support library. It extends a class named `s` and overrides methods named `a` and `b`, none of which the library's public API has. The screen's single tab should build and display normally.

Right now FirstPagerAdapter imports android.support.v4.app.s, extends it, and marks a(int) and b() with @Override. Against the real support library those names do not exist. The @Override annotations alone stop compilation, and even without them ViewPager would never call these methods. The intent is clear, though: a(int) switches on the index to pick a fragment, and b() returns 1. I will extend FragmentPagerAdapter and rename the methods to getItem and getCount, keeping their bodies as they are. FragmentStatePagerAdapter would also fit, but it brings nothing for a single page.

getItem still returns null past its switch. That is harmless while getCount stays at 1, so only index 0 is ever requested. The same renaming is needed in ImagePagerAdapter and BannerPagerAdapter. Their activities also need getSupportFragmentManager() in place of g(), onPageSelected in place of a(int), and AdRequest.Builder().build(). Other unclear names, such as AdSize.a, probably need a look too. A test should confirm that the adapter reports a count of 1 and that getItem(0) returns a non-null fragment.